Comparators that order entries by closing time treat any entry with a null closing time as equal to every other entry. That breaks the comparator contract, so sorted lists come out inconsistent. Entries without a closing time should instead sort reliably after every dated entry.

Right now `compare` in the `TimedEntry` comparator only does work when both closing times are non-null. If either one is null, it falls through and returns 0. So an undated entry ties with both 10:00 and 11:00 even though those two are not equal to each other. That breaks transitivity, and a sort can place such entries anywhere or behave erratically. The same pattern shows up in the sibling comparators across the codebase, and they need the same treatment so ordering stays uniform.

I'll add a null check at the top so the existing dated branch stays untouched. It gives 0 when both times are null, 1 when only `lhs` is null, and -1 when only `rhs` is null. That pushes undated entries to the end instead of throwing or treating null as the earliest time. The now-redundant non-null guard after it can stay. The Javadoc needs updating to match. A test should cover the null–dated pair in both directions, null against null, and a mixed list ending with the undated entries.